When a pull brings in more new mails than fit on one page, the folder list gets a hole. The first page shows the newest mails, and the mails already stored sit right below them. Scrolling on then loads from the list's count, which skips the new mails that fell between that page and the stored ones, so they never appear. After a large pull and a scroll to the end, every new mail and every older one should be listed, with nothing missing.

Today the folder sync decides the merge bounds like this: `first` is null only at offset 0, and `last` is null only when the limit is not positive or the page holds fewer mails than asked for. A full first page therefore bounds nothing at its end, and the stored older mails stay in place below it. Paging then asks for the next page starting at `adapter.getLoadedCount()`. That count already includes those stored mails, so the server offset jumps past the new mails that did not fit on the first page. That is the gap.

I could try to compute a smarter offset for the next page, or make a pull fetch pages until it reaches known mail. Both spread the fix across the controller and the repository. The simpler fix is to look at a full page at offset 0 and ask whether its oldest mail, the last in the list's order, is already stored for this account and folder. If it is not, the page does not meet the stored mails. I then treat the page as ending the folder, so the merger drops the stored mails below it and later pages fetch them again in order. If the oldest mail is stored, nothing changes. The empty-page case never reaches `Collections.max`, because a zero-size page is already shorter than a positive limit. Pages at a non-zero offset are untouched. The check costs one lookup per full first page.

In the controller, `loadMore` should just re-read its items after a page loads. It should also clear `loadingMore` when access is refused, since no callback comes in that case, so `loadPage` needs to return whether access went through. The search and thread lists do not page, so they should report no unloaded messages. A test should deliver more mails than a page holds, pull, scroll to the end, and check that every new mail and the older existing mail are all listed.